When admin-organization summary merges rows whose dimension columns match, "distinct count" indicators come out wrong. The merge adds per-row distinct counts, so a value that appears under several child organizations is counted more than once. Distinct counts after summarizing should count each distinct value only once within the merged group.

Right now the class comment for AdminOrgLatitudeReduceHandler says that sum, count, distinct count and the avg helper columns are all added together when rows with the same dimension columns (no α suffix) are merged. For distinct count that cannot be correct. Adding two distinct counts over-counts every value the two rows share. Trying to fix it in this handler would mean carrying the distinct value sets through to the merge step, and that is heavy.

The cleaner approach is to move detail rows to their summarizing organization before grouping. Then the grouping step already counts distinct values per merged group, and this handler stops adding distinct-count columns entirely. The grouping-stage code in other files still needs to change for this. Here I only correct the comment so it matches the new behaviour.

A test should check a case where two child organizations share a value: the summarized distinct count is 1, not 2. It should also check that sum, max, min and avg still merge as before.